The settings tabs on the home screen, and many other screens, fetch their English fallback labels with an explicit cast to a nullable string. They also cast the library state to its data type. These casts clutter the code and draw redundant-cast warnings, and they hide whether the lookup tables are properly typed. I want every English fallback lookup in this settings lambda, and its siblings elsewhere, written without the casts. Behaviour must not change: resource strings when resources are loaded, and otherwise the English text, or an empty string formatted with no arguments.

In HomeScreenLambda5 each settings branch builds its labels the same way. For transcription, new shows, order, newest, new episodes, mixed, check new, skip back and skip ahead, it reads Words.resources. If that is null, it looks up Words.English.names by the R.string id, uses the result as a key into Words.English.strings, and casts the value with `as String?`. It then passes `text ?: ""` to Words.English.format with an empty argument array. If resources are present, it calls resources.getString on the same id. There are ten such lookups in this file.

The casts add nothing if the lookup already yields a nullable String. That is probably the case now that the English tables carry a proper value type, though I still need to confirm the declarations of names and strings before relying on it. With a typed lookup, `as String?` is a no-op the compiler flags as redundant. Worse, it suggests the map holds arbitrary values, which would make a ClassCastException possible if a non-string ever got in. Dropping the cast lets the type system carry that guarantee.

I could instead pull all these call sites into one helper. A plainString function already exists in two settings files, and ChatGPT has a similar routine that also takes arguments. But some branches here use differently named resources locals and sit inside composable code, and the task is only to remove the noise. So I keep the structure and just remove the cast, leaving the elvis fallback in place. The elvis is still needed, because a missing name or a missing entry yields null.

On edge cases, null behaviour must stay the same. If names has no entry for the id, or strings has no entry for the name, text is null, becomes "", and goes through format with arrayOf(). Removing the cast changes none of that, because `as String?` on null already passed null through. The only behaviour a cast could have added was a throw on a non-string value. If the types are tight, that cannot happen, and if they aren't, the code won't compile without the cast, which I would rather find out now. The resources branch is untouched.

The same pattern appears in other places, and I clean them up together so the codebase stays consistent:
- CommonLambda10 and CommonLambda13
- ActionsLambda2
- EpisodeScreenLambda
- FeedGridLambda6, which formats with real args
- PlaylistScreen
- ChatGPT
- both plainString helpers
- the two notifications in WorkService

PlaylistScreen also casts `state.value as LibraryData` and `episodes.get(...) as Episode?`. Those go too, assuming the state flow is typed as LibraryData and episodes maps to Episode, which I still need to confirm. A project-wide search for `as String?` next to English.strings should catch any I miss.

A test should pin down the fallback path. With Words.resources null, each settings branch should produce the English text for its id. An id whose name has no English entry should yield the empty string after format with no arguments. In FeedGridLambda6, format should still substitute its args into the explicit-title template. With resources set, the labels should match getString. Beyond that, a clean compile with no redundant-cast warnings is the main check.